The moderation controller still types its approve, delete and lock calls with the opaque `zs.m_2` wrapper. It also drives them through cryptic operators named `H0`, `o0` and `E0`. Nobody reading it can tell that these set the background scheduler, move results to the main thread and subscribe. The rest of the discussions code is being moved onto the standard RxJava Observable API. This class should follow, with the same approve, delete and lock behaviour as before, so it compiles against the updated API types and reads clearly to anyone who knows RxJava.

Today each moderation action builds a call and stores it in a local typed `zs.m_2<u_2<Void>>`. For approve, that call is `reportPost` when the post is reported and an alternative otherwise. Delete uses `createModerationCall` for replies. Lock picks `lockThread` or its counterpart. The call then gets three chained operators, `H0(eventBus.io())`, `o0(eventBus.main())` and `E0(success, error)`. The success and error lambdas forward to static handlers such as `onApproveSuccess` and `onApproveError` with a continuation object. The private helpers `createRequestCall` and `createModerationCall` also return `zs.m_2`. Judging by the arguments, `H0` subscribes on the io scheduler, `o0` observes on main, and `E0` subscribes with two callbacks.

The need is consistency with the surrounding migration. Related classes such as FollowService, OpenGraphRepository and UserSearchRepository now return `io.reactivex.Observable`. They map `H0`, `o0` and `k0` to `subscribeOn`, `observeOn` and `map`. If `moderationApi` follows the same pattern, its methods probably return `Observable` now, so the `zs.m_2` locals here would stop type-checking. That still needs a check against the API interface. The operator mapping is already settled elsewhere, so I apply it here: `H0` becomes `subscribeOn`, `o0` becomes `observeOn`, and `E0` becomes `subscribe` with an onNext and onError consumer.

I use the fully qualified `io.reactivex.Observable` in the declarations and return types rather than an import. That keeps the edit confined to the lines that mention the type, though an import would read better. I leave `u_2` alone, because the other files keep it too. I don't restructure anything else. The optimistic state updates (`updateApproveState`, `updateDeleteState`, `updateLockState`) stay where they are, before the call is built. The continuations and static handler methods are untouched. Keeping the two-lambda form matters: the error path must keep passing null to the continuation, which onResult treats as a failed call. Dropping the error consumer would change how failures reach the user.

Edge cases are mostly about ordering. `subscribeOn(io)` followed by `observeOn(main)` must stay in that order so the callbacks run on the main thread and can touch views. The returned disposable is ignored, exactly as the old `E0` result was ignored, so lifecycle behaviour is unchanged. The parameter order of `createModerationCall` (threadId, postId) differs from the call site that passes postId first. I'm not changing that here, but it deserves a separate look.

Other files need the same treatment: every caller or implementer still typed `zs.m_2`, and the moderation API interface's return types. A test should stub `moderationApi` with `Observable.just(response)` and with `Observable.error(...)`, using trampoline schedulers in `eventBus`. For approve, delete and lock, it should assert that the matching success or error handler runs and that the pending state is set before the call. It should also check that the reported versus non-reported branch picks the right API method.